The payment history list has fallen out of step with the payment model. The row holder still checks receipts against an older status set (scheduled, planned, success, cancelled, rejected) and an older receipt-type enum. It also reads the error code and binding fields under names the rest of the app no longer uses. The history screen needs to follow the current payment model again: paid receipts show as successful and can be refunded unless they are refunds themselves. Newly created payments show as scheduled, cancelled or expired ones show as reversed, and error and status texts still display.

Today the holder decides the icon, the refund action and the error text from `app.status.PaymentStatus` and `app.payment.model.ReceiptType`. A receipt counts as scheduled when its status is SCHEDULED or PLANNED, as a success when it is SUCCESS, and as reversed when it is CANCELLED or REJECTED. The refund card is offered only for SUCCESS receipts whose `receiptType` is not `ReceiptType.Refund`. The error branch tests `receiptError.code != 0` and writes to `fieldHistoryErrorDescription`, and after it the holder writes to `fieldHistoryStatus`. The receipt model now carries `app.payment.model.PaymentStatus`, and the receipt type is expressed as types. So these comparisons no longer line up with what a `Receipt` holds.

I map the old groups onto the current statuses rather than keeping a translation layer. CREATED takes the scheduled slot, PAID takes success, and CANCELLED with EXPIRED form the reversed group. That leaves four statuses that set an icon instead of five, so the comment saying so needs updating. A separate adapter from old to new statuses would only preserve names nothing else uses. The refund condition becomes PAID together with `receiptType !is Refund`, a type check instead of an enum equality. It keeps the rule that a refund cannot itself be refunded. Both branches still reset the card and the click listener.

The error object now exposes `number` instead of `code`, with zero still meaning no error. The generated binding names the views `historyFieldErrorDescription` and `historyFieldStatus`, matching the existing `historyFieldAmount` and `historyFieldSession`. So I rename those references too. The clear-and-hide on the no-error path stays as it is, so a recycled row keeps no stale message.

Other screens are moving to the same model and binding conventions, so the adapter and `DocumentClickListener` probably need a look to confirm they compile against the new receipt type. A test should bind receipts with each of CREATED, PAID, CANCELLED and EXPIRED and check the icon chosen. It should check that the refund action appears for a PAID non-refund receipt and not for a PAID refund. It should also check that a nonzero error `number` shows the message, and that rebinding a recycled row with a zero `number` clears it.